When a user turns off auto-pay for a plate from the plate's options sheet and the service refuses the request, for example because the schedule has already been ended on another device, nothing happens on screen. The service's error message should be shown to the user. An expired session should also be handled during this delete, the way other calls handle it.

Right now `deleteSchedule` collects the use case's flow and acts only on a SUCCESS with non-null data. The doc comment says loading and error emissions are ignored. So when the backend refuses the delete, for instance with an error such as "no such schedule", the user gets no feedback. An unauthorized response is dropped silently too, where other calls in this view model probably refresh the session and retry.

For each emission I'll call `checkForUnauthorized(resource.toPair())` with a retry lambda that calls `deleteSchedule(plateNo, id)` again. Then `postError(resource)` surfaces the error, and the existing SUCCESS branch stays as it is. The function needs an explicit `Job` return type, because the lambda calls the function itself and Kotlin can't infer a type through that recursion. I also need to update the doc comment. I should check that `postError` does nothing for non-error statuses.

A test should set up a plate with a schedule and open its options sheet. It should then delete the schedule directly on the backend, switch auto-pay off, confirm, and assert that the service's error text appears on the sheet.